The two list adapters on the artist home screen hide or show the hot-label row through an unclear single-letter method on the view holder, `a(...)`. Other screens are moving to the view holder's readable API. This screen should say plainly that `ll_hot` appears only when `hot_text` is non-empty, and the code should stay readable and consistent with the rest of the app.

Both adapters in this activity follow the same pattern. One works with course items and the other with items that have a `picture` and a `name`. Each loads the image into `R.id.image` with rounded corners, sets `tv_title` and `tv_hot`, and then calls `.a(R.id.ll_hot, !TextUtils.isEmpty(item.hot_text))`. The intent is a visibility toggle: show the hot row when there is hot text and hide it when there isn't. The name `a` says nothing about that, and it is unclear which visibility it falls back to.

The same kind of call on the search screen and elsewhere is being rewritten to `setGone`, so I'm using `setGone` here too. I'm not switching to `setVisible`. That one probably keeps layout space through INVISIBLE, and a collapsed hot row is what the empty-text case needs. I'll keep the boolean argument exactly as it is.

It is worth checking that `setGone(id, true)` means "visible" in this BaseViewHolder version. A quick check should show that `ll_hot` disappears for empty or null `hot_text` and shows for non-empty text in both adapters.